The start-side container for the text field's icon and prefix works, but its code is hard to read and maintain. Attributes are read by bare numeric indices, and visibility, orientation, layout sizes, gravity and the live region are passed as raw integers. Parameters and locals are named `config`, `i`, `i2` and `charSequence`, and it calls helpers whose names do not say what they do, such as `textInputLayout.s()`. I want this class to read clearly and state its intent, with its runtime behaviour unchanged, so that reviewers can check attribute handling and visibility logic without decoding numbers.

Right now the constructor reads every start-icon and prefix attribute through literal indices (60, 61, 62, 65 through 71) on the typed array. It sets its own visibility with 8, its orientation with 0 and its layout params with -2, -1 and 8388611. The prefix view gets live region 1. The visibility checks in `updatePrefixTextViewPadding`, `getPrefixTotalWidth`, `setStartIconVisible` and `updateVisibility` all compare against 0. None of this is wrong at runtime, but nobody can tell from the code which attribute 68 is, or that 8 means GONE, without looking it up elsewhere.

The fix is a pure rename and symbolic-constant pass. I use VISIBLE, GONE, HORIZONTAL, `LayoutParams.WRAP_CONTENT`, `LayoutParams.MATCH_PARENT`, `Gravity.START` and `ACCESSIBILITY_LIVE_REGION_POLITE`, which needs an import of `android.view.Gravity`. Each attribute index becomes the matching `R.styleable.TextInputLayout_*` constant. The attributes are `startIconTint`, `startIconTintMode`, `startIconDrawable`, `startIconContentDescription`, `startIconCheckable`, `startIconMinSize`, `startIconScaleType`, `prefixTextAppearance`, `prefixTextColor` and `prefixText`. I have to check each number against the generated styleable values. A mismatch here would silently read the wrong attribute, and that is the one real risk in this work. The `(TypedArray)` cast on `config.typedArray` is redundant once the field's type is right, so it goes. I rename `config` to `attributes`, the `charSequence` parameter to `contentDescription`, and the `i`/`i2` locals to `width`, `prefixVisibility`, `visibility` and the measure-spec names.

A few calls go to helpers with names that say little. `IconHelper.updateIconClickable` really sets whether the icon is clickable, so it becomes `setIconClickable`. `MaterialResources.useCompactIconSpacing` is really a font-scale test, so it becomes `isFontScaleAtLeast1_3`. `IconHelper.toScaleType` becomes `convertScaleType`. The meaning of `textInputLayout.s()` is unclear from its name; from its role after a visibility change it refreshes the dummy drawables, so it becomes `updateDummyDrawables()`. These renames live in other classes. Every caller there, and anywhere else in the project, has to be updated together, and I still need to confirm that `s()` does exactly that before giving it the name.

I considered leaving the helper names alone and only touching this file. That keeps the change smaller, but this file would still read `s()` and a misleading `useCompactIconSpacing`, and that defeats the point. I also keep the odd pattern in the constructor exactly as it is. It clears the click listener, calls the clickable helper with the still-null long-click listener, nulls it, and then calls the helper again. Reordering it is a behavioural question, not a readability one.

`getPrefixTotalWidth` gets simplified. The `0 +` goes away and the padding sum is inlined, but it still adds the icon's measured width plus its end margin only when the icon is VISIBLE, then adds the layout's and the prefix view's start padding. The early-return and identity-comparison semantics in `setStartIconContentDescription` and `setStartIconVisible` stay as they are. So does the negative-size `IllegalArgumentException` with its message "startIconSize cannot be less than 0". The comment that mentioned "live region 1" is reworded to refer to the polite live region.

Tests should pin down that behaviour is identical. Inflate with each start-icon and prefix attribute set and assert the icon's tint, tint mode, scale type, checkable flag, content description and minimum size, plus the prefix text and colour. Cover `updateVisibility` across all four combinations of icon visibility and prefix present or suppressed. Check that `getPrefixTotalWidth` matches the expected sum with the icon shown and hidden. Confirm that a negative `startIconMinSize` still throws.